The encoder for the messaging client event extension is written against local placeholder types: ValueEncoder, EncoderField, EncoderContext and ClientEventExtension. It reads the event through getClientEvent(). Because of this it cannot be registered with the Firebase encoders framework, and it cannot serialize the real extension object that Firebase Messaging reporting produces. It should plug into that framework and encode the actual extension type. The output field stays the same: "messagingClientEventExtension".

Today encode casts its first argument to ClientEventExtension and its second to EncoderContext. It then adds one field, described by EncoderField.named("messagingClientEventExtension"), holding the result of getClientEvent(). None of these types belong to the Firebase encoders API. A registry built on that API expects an ObjectEncoder whose fields are FieldDescriptor instances, and it passes an ObjectEncoderContext. The object it hands over is a com.google.firebase.messaging.reporting.MessagingClientEventExtension, whose accessor is getMessagingClientEvent(). So I am switching the interface, the descriptor type (built with FieldDescriptor.of) and the two casts to the framework types, and importing them. I keep the Object-typed encode signature and the cast-based body, which matches how the class is written today. The field name and the single-field shape do not change.

Any other argument type still fails with a ClassCastException, as the doc comment says. The registration site and the encoder for the inner client event probably need a look so they use the same types. A test should encode an extension through an ObjectEncoderContext and check that exactly one field, "messagingClientEventExtension", carries the value from getMessagingClientEvent().